ResultCallback, the one callback class that serves several screens (the language picker's native ad, the status pages, tools and player), is out of step with the rest of the project. Several of the helpers and the base class it relies on are referred to by package or method names that no longer match the ones everything else uses, so the class does not fit the current build. It should compile against the helpers the rest of the app now shares, with no change in behaviour: the same ad decisions, the same failure handling and the same job results.

Today ResultCallback extends holders.ProductHolder and pulls helpers from apputil.AppUtils, scanning.MediaScanner and support.AdsUtils. It also calls AdsUtils.isEnabled for the "show_language_native_ad" switch, AppUtils.failure to wrap a caught Throwable, and Intrinsics.unboxState to read a finished job's value. Neighbouring code such as SubscriptionDialogTask already extends pd.LambdaBase, and the ads helper in package y8 exposes the remote switch as getFirebaseRemoteConfigBoolean. So this class is the one that does not match, and the cause is naming, not logic.

The fix is to point each reference at its current home and leave the bodies alone. The base class becomes pd.LambdaBase. The ads switch comes from y8.AdsUtils, and AppUtils comes from support. The scanner comes from media, and unboxState comes from kotlinx.coroutines.JobSupportKt. There is also a config.AdsUtils whose isEnabled reads the same FirebaseRemoteConfig boolean, and I could import that one and keep the call as it is. I prefer y8.AdsUtils because it describes itself as the app's helper for ads and their remote switches, while config.AdsUtils is described as what MyService reads. Both read FirebaseRemoteConfig.getBoolean for the key, so the language ad decision stays the same either way.

The branches need to behave exactly as before. With a null pair nothing happens. If the pair has a native ad and the flag is on, the ad is populated into the FrameLayout. Otherwise the container is set to 8 (View.GONE). On the failure path, support.AppUtils.createFailure still needs a look: it has to build a failure value that ResultUtils.exceptionOrNull recognises, or else errors would be dropped silently. JobSupportKt.unboxState has to unwrap the state the same way. A FailedState is still rethrown before it is called, and completer.attempted is still set on every path. I also need to check that media.MediaScanner has the same API the scan code calls, and that pd.LambdaBase gives whatever constructor arity the current super call passes.

Tests should cover the language ad with the flag on and off and with a missing native ad, checking that the container is hidden in the last two cases. They should also check that a thrown error in the wrapped block still reaches the failure handler, and that a finished job's value reaches the completer's future with attempted set to true.